The dialog and feedback pages build their views with terse local names such as bd, iv0, lp1, db3 and et. These make the layout code hard to follow and maintain. The names should say what each view, drawable or parameter is for. Behaviour must not change.

In DialogPage, the ok button's background is a StateListDrawable held in a variable called bd. It uses createRoundedDrawable("#FA9C00") for the state_enabled state and "#CCCCCC" for the fallback. The name bd gives no hint that this is the ok button's background. Nearby names like okParams already follow a clearer pattern, so I'll rename bd to okBackground to match. This is a pure rename: the states, colours and setBackgroundDrawable call stay exactly as they are.

FeedbackPage has the same problem with numbered names, so I'll rename those in the same pass. db0/iv0/lp0 become textDrawable/textImage/textParams for kf_text. The kf_phone and kf_feedback sets become phone* and feedback*, and et/etp become phoneField/phoneFieldParams. I'd rather rename by hand than extract helper methods, because a rename keeps the change minimal and easy to review. I need to check that the new names don't shadow existing fields. I also need to catch every use, including uses inside the anonymous click listeners, where phoneField is probably read as a final capture. No behavioural test is needed beyond confirming the pages still compile and render the same.